Renaming a file or folder on an SMB share fails even though the user can write there. The handle opened for the rename appears to lack the access a server needs to rename through it. Renames, and the move operations built the same way, should succeed wherever the user has delete rights on the item.

SMBRename checks whether the name is a folder or a file. It then opens a Directory or File handle with FILE_OPEN and share access ALL, asking only for GENERIC_WRITE, and renames through that handle. On SMB2, a rename through an open handle needs the DELETE access right on that handle. GENERIC_WRITE probably does not include DELETE, so servers can refuse the rename with access denied. The fix is to ask for DELETE as well as GENERIC_WRITE on both the directory and the file handle. I keep GENERIC_WRITE rather than asking for DELETE alone, so nothing that now works through the handle loses access. The same open-then-rename pattern appears in SMBMoveTo and SMBMoveToAsync, both on the moved file and on sourcePath, so those need the same access mask.

Edge case: a user who can write but has no delete right still gets denied. That is correct behaviour, but it should give a clear error. A test should rename a file and a folder on a real share, and run both move paths, then confirm the old name is gone and the new name exists.